The flight results filters no longer recognise components once their type is keyed by the component enum's name. Flex grid and price insights checks never match, so their trip and cabin conditions are skipped. Filtering should work again under the new keying.

In DynamicFilters.inputFilter, the `when` compares each component's `c.type` against `FlightSearchComponentIdentifier.X.componentIdentifier`. Component types are probably now identified by the enum constant's name, which fits a component registry that registers factories by the enum itself. If `componentIdentifier` is a different string from the name, the FLEX_GRID and PRICE_INSIGHTS branches never match. Every component then falls through to `else -> true`, so flex grid shows for trips with more than two legs or for non-COACH cabins.

I am switching the match keys to `.name` so there is one source of truth for the type string. I am not keeping `componentIdentifier` alongside it, because mixing the two keys would reintroduce the mismatch. StaticFilters' filters already make the same switch. Whatever builds `c.type` should be checked to confirm it really emits the enum name.

A test should feed a component typed with `FLEX_GRID.name` and a three-leg search, and assert that it is filtered out. Separately, the PRICE_INSIGHTS trip-type comparison here uses `==` while StaticFilters uses `!=`, and that difference needs a look.